The friend list (new and recommended tabs) can end up with the wrong paging state when requests overlap, for example when a refresh starts while a load-more is still in flight. The callbacks read the presenter's current page rather than the page they actually requested. A late response can then be treated as a first page, or can roll back a page number that no longer belongs to it. Each response should be handled according to the page it asked for.

Right now requestList builds the call from the field page, but the failure and success callbacks read the same mutable field later, when the response arrives. If a refresh resets page to 1 or a load-more increments it while a request is pending, the callback sees a different value. A stale page-2 response could call setListData as if it were the first page and wipe the list. A stale failure could show the full error page, or decrement a page counter that a newer request already owns.

I'll capture the page in a final local, requestedPage, at the start of requestList, and use it both in the API call and when deciding between first-page and later-page handling. For the rollback on a later-page failure, and on an empty later-page result, I'll only decrement page if it still equals requestedPage. Otherwise a newer request has moved the counter and this stale callback must leave it alone. I'm not trying to drop stale responses entirely. They still reach the view via showErrorMsg and the existing append path, which may need a look later. Tests should pin down three things: a first-page response still calls setListData even when its info is null or empty; a later-page failure or empty result decrements page only when page is unchanged; and a response that arrives after page was reset does not touch page.